The immersive lesson screen has three rough edges. After a resource download fails, the screen still behaves as if a download is running, so the user cannot retry. When a lesson comes back on resume with more tags than before, the tag colors cannot cover them. And auto-scroll to the current step only happens when the target is exactly the last visible row, so targets further down are skipped.

In the download callback's onError, the code calls super.onError, marks the lesson not downloaded through lessonManager and headerBar, and hides the loading indicator, but it never resets isDownloading. Its own comment says so. Any guard that checks isDownloading probably blocks a retry after a failure, so I clear the flag in that path as well. The tag colors are built once from TimeFormatter.getTagColors sized to the first tag count and then reused on every resume. Indexing them in the loop over lesson.getTags() will likely run off the end if a refreshed lesson has more tags. I keep the reuse, since it keeps colors stable across resumes, and rebuild only when tagColors is null or smaller than the current tag count. A shrinking count just leaves spare colors.

The delayed scroll fires only when scrollTarget equals getLastVisiblePosition(), so a target below the visible area never gets a scroll. Changing the check to "greater than or equal" covers those targets. Targets already above the last visible row still do not scroll, and shouldScrollToStep is still cleared after this one attempt. The comments need to match the new behavior.

Tests should cover three things. After onError, isDownloading is false and a new download can start. A resume with more tags produces a colors list large enough for every tag. A target past the last visible position triggers smoothScrollToPosition.